The local video list, like the other casting screens, builds on placeholder imports for the event bus and image loader that do not match the real libraries, and it takes URL encoding from a different helper than the shared IO utility. The app should build and run against the real libraries, with casting URLs encoded consistently across screens.

LocalVideoAdapter imports EventBus and ImageLoader from an unnamed package. It loads thumbnails with ImageLoader.with(ChromeApplication.getInstance()), chaining centerCrop, fitCenter and dontAnimate. When a row is tapped, it builds the cast URL from MemoDeviceService.mIp, port 5000 and Utils.encodeUrl of the file's absolute path. The other casting screens follow the same pattern: HistoryActivity uses an EventHub singleton, LocalPictureCastActivity uses ImageLoader with ImageTarget and Transition, and LocalMusicAdapter also calls Utils.encodeUrl. So the fix spans all of them, not just this adapter. I'm switching to greenrobot's EventBus and to Glide, whose calls keep the same with/load chain, so the thumbnail code only needs its entry point renamed.

For the URL, I'm moving every caller to IOUtil.encodeUrl, since IOUtil already supplies isServiceRunning in these screens. Keeping Utils.encodeUrl here would leave one adapter encoding paths differently from the rest. A test should pin down that a file whose name has spaces and brackets, such as "Movies/my clip [1].mp4", is encoded by IOUtil.encodeUrl into a path the local server on 127.0.0.1:5000 actually serves. It should also check that range requests return 206 and that missing files return 404. Other callers of Utils.encodeUrl still need a look.